The response and request models, such as SubscriptionListResponse and its Package entries, mark their JSON fields with annotations named nr0 and vz2 from a package called exam.asdfgh.lkjhg. These names say nothing about what they do. The models should use the standard Gson field annotations so the JSON mapping is readable and works with the Gson library directly. Every JSON key must stay exactly as it is.

Each field in SubscriptionListResponse currently carries two annotations: nr0 with no argument, and vz2 with the JSON key, such as "success", "data", "ClassName", "PackageId", "Price", "Validity" and "Status". By position and usage these probably correspond to Gson's Expose and SerializedName. I will replace them one for one, keep every key string character for character, and leave the field types unchanged. That means Price and Validity stay Strings and Status stays a nullable Boolean. I am not renaming fields or adding converters, because that would change behaviour for callers that read these public fields directly.

The same replacement is needed in every model that uses these annotations, including SubscriptionPaymentRequest, RfGetSetting, ActivationKey, FCMDeviceRegister and ErrorResponse. One ActivationKey comment refers to "vz2 values", and it should now say JSON keys. I still need to check that Gson is a declared dependency and how the Gson instance is built. If it excludes fields without Expose, then every annotated field must keep Expose, or those fields will silently drop out. Package is a non-static inner class, so a test should deserialize a sample list response and check that each field fills in. It should also check that a missing "Status" gives null, not false, and that a serialized SubscriptionPaymentRequest produces the exact keys "EmailId", "MobileNumber", "Name", "PackageId", "PaymentStatus" and "UserId".